The post-publishing screen in the friend-group feature has several small reliability problems. Once a user has typed text or picked photos, the "has content" check stays true for good. Clearing everything and pressing submit again can then post an empty entry. When the photo upload fails with an exception, the progress dialog closes silently and the user never learns why nothing happened. The location permission request also lists the extra-commands permission ahead of fine location, and should be consistent with the other screens that ask for location. Posting should validate fresh every time, report failed uploads, and ask for fine location first.

In submit(), hasContent is only ever set to true: non-blank text in contentEdit sets it, and having photos presumably does too. Nothing resets it, and the existing comment even admits this. So after one submit attempt with content, a later attempt with empty text and no photos still passes the check. I'll set hasContent to false at the start of submit() so each press is judged only on the current text and photos. Making it a local variable would also work. I'd rather keep the field for now, because other code may still read it, and I haven't checked that yet.

handleSchemeIntent() starts a worker thread that loops over selectedPhotos, loading and rotating each one. That list belongs to the activity and can change while the thread runs, for example if the user adds or removes a photo. The loop could then index past the end or mix old and new entries. I'll copy selectedPhotos into a final local list before starting the thread and have the loop read only that copy. Copying is cheaper and clearer than synchronizing on the shared list.

In the upload callback, the catch block prints the stack trace and returns, and the finally block dismisses the progress dialog. To the user that looks like nothing happened. I'll show a toast through ToastUtil2 before returning. This probably runs on the handler's thread, but whether that is the main thread needs a check, since a toast needs a looper. For permissions, I'll put ACCESS_FINE_LOCATION first in the request array here, and make the same reordering in WorkManageActivity and WorkManagerWebView3. onRequestPermissionsResult probably reads grantResults by index, so it needs a look to make sure it doesn't assume the old order. Tests should cover three cases. Submitting with content, then clearing it and submitting again, must be rejected. Changing selectedPhotos during processing must not crash. A failed upload must produce the toast and still dismiss the progress dialog.